The environment-selection binding calls library methods through short, unclear names (ViewDataBinding.m, dialogEvent.l) instead of the public data-binding and LiveData API. It should use the standard, readable calls so it builds against the regular libraries, like the other binding classes, and stays maintainable.

Right now the constructor of FragmentEnvironmentSelectionBindingImpl builds its view array through ViewDataBinding.m(_bindingComponent, root, 5, viewIds). The selection handler, after setting the config via vm.configStore.setConfig, posts the restart-required dialog through vm.dialogEvent.l(...). Those single-letter names are unclear. They tie the class to a library surface the other bindings are moving away from: CardDetailsBindingImpl, ExchangeFormBinding, FragmentExperimentalBindingImpl and FragmentSplashBindingImpl are being switched to mapBindings and setValue in the same way.

I map m to ViewDataBinding.mapBindings with the same component, root, count of 5 and viewIds, passing null for the include layouts, since the call has none. I map l to setValue, which posts the DialogExtras synchronously on the main thread and matches how the other bindings post their events. The dialog contents and the CLOSE_APP action code stay as they are. A test should check that picking an environment stores its config and emits one INFO dialog with a single OK button.